Tapping navigate on a search-result row in the map search list needs to open the navigator screen that route planning now uses, with the SDK's route parameters passed along. It must also build against the current location of the map data model. Otherwise nearby-place navigation from the list breaks.

Today MapSearchAdapter's onJumpToNavigator builds an Intent for BNavigatorActivity and copies the SDK's configParams Bundle in as extras. It also imports MapData from com.pelvetro.driver.dto.common. The other screens that start navigation, RoadInformationActivity and PoiSearchActivity, now target BNavigatorAct in com.pelvetro.driver.presentation.ui.subject, and PoiSearchActivity takes MapData from com.pelvetro.driver.model. This adapter should do the same, so the list row opens the same navigator as everywhere else. I keep the existing flow and only point it at the new class: build the intent, call putExtras(configParams) unchanged, start it from the adapter's context. I won't add a wrapper or a shared launcher. The callers are simple and consistent as they are.

Other references to the old class or package probably still need a look across the project. A test should tap a row's layout_search_Navigation and check that the next started activity is BNavigatorAct. It should also check that the "routePlanNode" extra carries that place's latitude and longitude.